The callback parameters of ApiErrorMessageActionResolver have names that do not say which API error each one handles, and the call sites spell them differently. One base class even passes thirteen lambdas by position. Wiring an action to the wrong error is easy and hard to spot in review. I want each parameter named after the error outcome the user confirms, with every call site updated to pass arguments by those names.

In this entry state, the dialogManager builds the resolver with thirteen action objects under names like onLinkHandler, onOpenDeposit, onRouteToLiveBlock and onLiveContestUnblockClick. Those names say nothing about which error triggers them. Other call sites are no better: the submission fragment uses its own set of names, the bottom-sheet UI manager uses yet another, and BaseFragment depends only on argument order. The root problem is that the resolver's parameter names carry no meaning. I am renaming them to describe the confirmed error: support error, user dismiss, upgrade required, form, ID and CS verification, deposit, confirmation, location, rankings, tax info, invalid entry and generic error. Reordering or wrapping the arguments would not fix the naming, so I am not doing that.

Here I only swap names and keep every action in its current slot. UrlNavigationHandler goes to the support error, EmptyAction to user dismiss, and so on down to BranchCallback(1) for the generic error. Nothing gets reassigned. The comment about passing `this` before later initializers run still applies. Other call sites need the same rename. In the UI manager that covers the copy override for the clear-all flow and the move from resolve to dispatch. BaseFragment can then name just the three actions it needs and leave the rest as no-ops. A test should confirm that each error type reaches the action it reached before.